The J16 topic-detail job test says it covers following a topic, but it never touches the screen to do it. It joins by calling MomentsController.joinTopic directly with a hand-built TopicBean, then checks the joined flag in the fetched detail bean. So a broken join button, or a screen that forgets the joined state when reopened, would still pass. The test should join by tapping the button on TopicDetailActivity. It should see the button switch to its joined label, and see the topic still shown as joined when the same topic is opened again.

Today the test launches TopicDetailActivity for a topic and waits until the topic post shows in post_list_view. After that it leaves the UI. It builds a TopicBean with only an id and hands it to MomentsController.getInstance().joinTopic with rig.account(), waiting on a JobsBRig.Result<Boolean>. It asserts that the server records one community for the viewer, then fetches the detail and asserts isJoin is 1. The controller and server are covered that way, but the screen's join button is not covered at all.

I want the join to go through the real button. I scroll the list back to position 0 so the header holding like_btn is laid out. Then I wait until like_btn reads R.string.like, click it, and wait until it reads R.string.liked. The Social.of(rig.server).communitiesOf(me) count of 1 stays as the server-side proof. After that I finish the activity and launch a second TopicDetailActivity with the same Intent. I wait for its button to show R.string.liked, which shows that the joined state comes back from the server and is not just a local toggle. To make the reopen easy, I keep the Intent in a local variable and reuse it.

For this I need a reusable check. It is a small static helper that takes an Activity and a string resource id and returns a JobsBRig.Check. The check finds like_btn as a TextView and compares its text with screen.getString(text). It must allow for a null view, because the header may not be bound yet while JobsBRig.until polls. Comparing against resource strings, not literals, keeps the check tied to what the layout really shows. The imports change to match: Activity and TextView come in, and TopicBean goes away, since nothing builds one any more.

The isJoin assertion on the detail bean becomes redundant once the reopened screen shows the joined label, so I drop it. I still call detail(topicId), because the vote part needs detail.tool.id and its items. That poll-voting half I leave as it is, calling supportTopicVoteTool through the controller. The class comment only promises to record a vote "as the screen does", not a tap. That goes past this task, and changing it would widen the scope.

There are edge cases. Scrolling to 0 matters because waiting for the post may have left the header off-screen in the RecyclerView. The first wait for the "like" label guards against clicking before the screen has loaded its initial not-joined state. The like_btn id and the like/liked strings are names I am assuming the topic header uses. I still need to confirm that in the layout and adapter before relying on them. If the header uses different ids, the helper's lookup has to follow.

The test should pin down three things. The button starts unjoined and turns joined after a click. The server holds exactly one community membership for the viewer. A freshly launched activity for the same topic shows the joined label. I also update the class comment so it describes joining on the screen and staying joined on reopening, and no longer "following" through the controller.